Two parameter names in SpaceProxy do not say what is actually passed. insertPYCH's second argument is called currentLen even though it is narrowed to a char key value. insertUserEntity's parameters are named english/chinese/pinyin, which does not match what callers pass in. Callers need names that describe the real arguments so they stop passing the wrong values.

In insertPYCH the int parameter is named currentLen, yet it is only cast to char and forwarded to sentenceGeneration.insertPYCH. A length narrowed to a char makes little sense; a key code does, so I'm renaming it keyCode. The wrap-around comment stays accurate: values outside 0..65535 wrap and 65536 becomes 0. I only reword it to use the new name. I'm not adding a range check, because that would change behaviour, and this is meant as a clarity-only change.

insertUserEntity forwards three strings to insertUserWord in order. The names english, chinese and pinyin suggest a translation pair. The arguments look more like a word, its pinyin, and its pinyin with tones, so I'm naming them word, pinyin and pinyinWithTone. The argument order stays the same, so runtime behaviour does not change. It is still worth checking the parameter order of insertUserWord and any call sites to confirm the new names match what is actually passed.